Callers of the asynchronous SOAP dataset request can only pass parameters as a map typed with Object values. If a caller already holds a map with a narrower value type, such as all strings, the compiler rejects it. They then have to copy the map or cast it awkwardly. The request should accept any string-keyed parameter map, whatever its value type.

Right now AsyncDataSetRequest extends AsyncTask with Map<String, Object> as its parameter type, so doInBackground and execute only accept exactly that type. Java generics are invariant, so a Map<String, String> or Map<String, Integer> is not a Map<String, Object>. That is the friction callers hit. The method only reads the map. It iterates entrySet and uses each entry's key and value to fill a PropertyInfo, and that needs nothing more specific than Object for the value. An unbounded wildcard, Map<String, ?>, fits read-only use exactly. A generic type parameter on the class would also work, but it would add noise for every caller with no benefit.

The change covers the class's type argument, the doInBackground signature, the local paramMap and the Map.Entry loop variable. All of them need the wildcard or the code won't compile. The null-value branch and the rest of the loop body stay as they are, because entry.getValue() still yields Object. Existing callers passing Map<String, Object> keep compiling, though their call sites probably deserve a quick look for varargs warnings. A test should check that a Map<String, String> is accepted and that its entries become request properties with the right names and values.